The payment-status polling task depends on a compiler-generated coroutine class, CartViewModel$getPaymentStatus$1, to reach the view model and the current attempt number. That ties it to an unclear synthetic name. It should instead receive the cart view model and attempt directly, so the retry path builds and stays readable.

Right now PaymentStatusTask keeps a reference to a CartViewModel$getPaymentStatus$1 object. When the timer fires, it reads owner.viewModel and owner.attempt from it and calls getPaymentStatus(attempt + 1). The polling logic now lives in runGetPaymentStatus, an inline suspend extension on CartViewModel in the com.dev.pimmer.ui.cart package. That code schedules the task with the view model and the current iteration, so no such owner object exists to pass. The simplest fix is to have the task hold the two values it actually uses, a CartViewModel and an int attempt, and call viewModel.getPaymentStatus(attempt + 1) from run.

I'm not wrapping them in a small holder class, because that would only bring back the indirection. The call site passes this and iteration, and iteration defaults to 0, so the first retry asks for attempt 1. CartViewModel sits in the same package, so it needs no import. Any other places that build this task still need a look. A test should check that running the task calls getPaymentStatus on the given view model with attempt + 1.